Phase 2 of a HareQL query, which relays the intermediate files and produces the column heads, can pick up the wrong query. When another query runs phase 1 on the same region server in between, phase 2 may use that other query's folder and criteria. Each query should always finish with its own criteria and folder.

Right now `runSecondPhase` builds a `CoprocessorSecondRequest` that carries only the relay-station class, the phase-1 file paths, the temp result prefix and the split size. The endpoint has to find the CriteriaBean and the directory somewhere else, and it uses the static `hdfsDirectoryName`/`hdfsFileName` fields that the last phase-1 call on that server wrote. A phase 1 from another query that lands between our two phases overwrites them. I will pass `queryDir` and `criteriaName` from `query` into `runSecondPhase` and set them on the request with `setHdfsDirectoryName` and `setHdfsFileName`. The endpoint will then read the criteria and call the relay point with the values from the request. It falls back to the statics only when the fields are absent, so older clients keep working.

`runSecondPhase` is protected, so subclasses that override it need the new signature. The test should override it to run a different query before calling super, and then check that the original query still returns its own rows.